The profile switch mutation does not plug cleanly into Apollo's typed API. It implements a raw Mutation whose adapter carries no data type, and its rootField is not recognized as an override. Executing a profile switch through the Apollo client should yield typed NgpProfileSwitchData without casts, the same as other operations.

Right now ProfileSwitchMutation implements com.apollographql.apollo3.api.Mutation with no type argument. Its adapter() returns an untyped Adapter, and rootField() is a plain fun rather than an override. As a result the compiler cannot connect ProfileSwitchAdapter to the result type, and Apollo may never call the root field. Meanwhile NgpProfileSwitchData only implements Operation.Data. The generic bound on Mutation probably requires Mutation.Data, so I am moving the data class onto Mutation.Data so it can be the mutation's type argument.

I am parameterizing the mutation as Mutation<NgpProfileSwitchData>, typing adapter() to match, and marking rootField() with override. I am also moving the empty companion object to the end of the class to follow the usual layout. The nested adapters for the authenticated user id and the failure's localized string need to be typed adapters too. In that path a missing id is an error, while a missing localized value reads as null. I still need to check that ProfileSwitchAdapter.obj() really returns Adapter<NgpProfileSwitchData>. A test should serialize and parse a success and a failure response through the typed adapter, including a response with no id.